The eight-dimension picker test's name says each label names its function. The screen actually lists the type's eight dimensions by position, such as "2nd". The test also never checks that the second button stays out of the way when no function is given. The test should describe and pin the real behaviour.

The test starts EightDimensionActivity with only "mbti" and "infoName" extras. It asserts that tvDetailPersonalityDesc2 reads "2nd". After a click on it, btPersonalityFirst reads "Ada: function 2, Te", and clicking that button sends "Te" as "stfn" to the next screen. So the labels show positions, and the function name only appears on the button after a choice. The current test name claims each label names its function, which is wrong.

I rename the test so it says the list goes by position and the button opens the chosen one. I also add one assertion, after the selection, that btPersonalityCheck is not shown. That pins that only the first button is offered in this no-function path, so a regression that makes both buttons show would be caught. I use isShown rather than checking visibility directly, because isShown also covers a hidden parent. I don't change production code. The screen probably already hides that button here, which I still need to confirm by running the test.